The protected list in PlatformBaseAd that records every ad space id the ad has been used with is misspelled as "adSpcaeIdList". Anyone reading or extending this base class trips over the typo, and searching for "adSpace" misses the field. Rename it to the correct spelling so the code reads cleanly, while keeping behaviour exactly the same: ids are still recorded once on load and display, and displaying state still propagates to every recorded space.

Right now PlatformBaseAd keeps a protected ArrayList<String> named adSpcaeIdList. It is filled in load(spaceId) and display(spaceId, displayActivity), and in each case an id is added only if the list does not already contain it. setDisplaying then walks the list and, for each id that ForAdPool.getInstance().getAdSpaceById resolves to a non-null space, calls setDisplaying on it. The only problem is the transposed letters in the name. It misleads readers, and it breaks text searches for the natural spelling.

I will do a plain rename to adSpaceIdList at the declaration and at every use: the contains/add pair in load, the same pair in display, and the loop in setDisplaying. I am not changing the logic, the duplicate guard, or the collection type. Anything more would turn a cosmetic fix into a behavioural one. Because the field is protected, platform subclasses may reference the old name directly, and each of those has to be updated too or they will stop compiling. I still need to search the project for "adSpcaeIdList" to confirm no subclass or other class uses it. The compiler is the main check here. Any existing test that loads or displays with repeated space ids should still pass, and displaying state should still reach every recorded ad space.